In DefensePlanningPanel, the shared integer input verifier for the operation, medical, carry and emergency fields is named verifier1. The numeric suffix suggests a second verifier that doesn't exist. A plain descriptive name would make the setup easier to read, in line with similar cleanup of generic names such as jPanel2Layout in other panels.

Right now one IntegerInputVerifier is built with a lower bound of 0 and an upper bound of Integer.MAX_VALUE, stored in a local called verifier1, and attached to operationTextField, medicalTextField, carryTextField and emergencyTextField. The UHS fields get their own UHSMobileVerifier and UHSVerifier instances built inline, so no local verifier2 exists here. The "1" carries no meaning and makes a reader look for a second one. I'll rename the local to verifier. It is the only local verifier in this block, so the shorter name is clear. I'll leave the sharing, the bounds and the comment about operation and medical later getting stricter instances as they are.

The variable is a final local in one method. The rename touches only its declaration and the four setInputVerifier calls, and behaviour doesn't change. A test should only need to confirm that the four fields still share one verifier that accepts 0 and above.